The puzzle code is hard to read because many fields and locals have cryptic names. The "a tile is held" flag on the board is just `is`, so the comment about `sr` and `sc` reads "while is is true". The cursor image is `sImage`, and a tile's mirror flag is `fl`. The shuffle stores row and column indices in `x` and `y`, which suggests the opposite axes. The download helpers call their screen `pfriend`. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain and review.

The board keeps its selection state in three fields: `sr` and `sc` hold the held tile's row and column, and a boolean named `is` says whether they mean anything. The doc comment on `sc` reads "while is is true", which shows the problem well. The cursor image is `sImage`, even though the neighbouring fields are `holdImage` and `bgImage`. On `Tile`, the mirror flag is `fl` and the owning board is `p`. None of these names tells the reader what the thing is, and `is` reads badly in conditions like `if (!is)`.

I plan to rename `is` to `isSelected`, `sImage` to `selectorImage`, `Tile.fl` to `flipped` and `Tile.p` to `board`. I will update the doc comment so it refers to `isSelected`. The drawing, key handling, selection, release and flip logic stay exactly as they are. Only the identifiers change.

There are a few quieter spots too. `cellX` takes a parameter named `cc` and `cellY` takes one named `cr`, which are the same names as the cursor fields. The methods are static, so there is no real shadowing bug, but a reader could easily think they read the cursor. I will call them `col` and `row`. The call sites in `drawCursor` still pass `cc`, `sc`, `cr` and `sr`, so the results do not change. The shuffle loop is more misleading: it picks a random `x` and `y` and indexes `tiles[x][y]`, so `x` is really the row. Its partners `x2` and `y2` come from `findEmptyRow` and `findEmptyCol`. I will rename these to `row`, `col`, `emptyRow` and `emptyCol`. The debug println keeps the same four values in the same order.

I considered renaming `sr`, `sc`, `cr` and `cc` as well. The test reads `board.cr` and `board.cc` directly, and those fields already have explaining comments. Keeping this change to the names that are actually opaque makes it smaller and easier to check.

The related files need matching updates. `PuzzleBoard` toggles `tiles[sr][sc].fl`, so renaming the `Tile` field forces that line to change. `Tile.draw` reads `p.lastIndex` in the mirrored branch, which becomes `board.lastIndex`. The test asserts on `board.is` and `tiles[..][..].fl`, so those references have to follow. I will apply the same treatment to the download helpers. `ImageFetcher` and `ListFetcher` call their `DownloadScreen` `pfriend`, which becomes `screen`, and their constructors get a parameter of the same name assigned through `this.screen`. In `ImageLoader.loadImage`, the parameter `i` and the local `bi` become `info` and `image`. In `ImageFetcher`, the local `i` becomes `sheet`. Since `i` also serves as a loop counter in `ListFetcher`, the generic name was worth removing elsewhere. Because these are public fields, I should search the whole project for any other readers of `is`, `sImage`, `fl` or `p` before I call the change done.

Nothing should behave differently, so the test's job is to confirm that. The existing flow test should pass unchanged apart from the renamed fields. It should still show that pressing '5' sets `isSelected` and plays sound 1, and that a move onto a full cell is refused while the tile stays held. Pressing '0' should set `flipped` on the held tile. Pressing '6' then '5' should release the tile, after which '0' does nothing. A valid swap should clear `isSelected`, move solvedIndex 5 to `tiles[1][2]`, and play sounds 2 and 3. The pause test should still find `isSelected` false while paused. If it all compiles and these assertions hold, the rename has not changed behaviour.